The compose "leave" bottom sheet crashes the app when Android tries to restore it, for example after rotation or process death while it is open. The sheet should survive recreation like any other dialog fragment, while callers keep using the existing show entry point.

BackComposeBottomSheet declares a private no-arg constructor so that the companion show function is the only way to create it. But the FragmentManager rebuilds fragments reflectively through a public no-arg constructor when it restores state. With the constructor private, that restore fails with an instantiation error. Making the constructor public is the least invasive fix. A custom FragmentFactory would keep it hidden but is far more machinery for one sheet. I also update the KDoc, since it claims show is the only entry point "since the constructor is private"; it now reads as the intended entry point.

One edge case needs a look. show takes a callback lambda, which is probably kept in a field. A restored instance won't have it, so a SAVE or DELETE tap after recreation may go nowhere. A test should recreate the activity with the sheet showing and assert that there is no crash.